The download-result handling in Journaux, and in the other screens that launch DownloadPdf, compares against bare numbers: 8 for a finished download, 16 for a failed one, and 22 as the API-level cutoff for runtime storage permission. A reader has to guess where these values come from. They should read as the platform's own download statuses and version code, so the handshake with DownloadPdf is clear and stays consistent everywhere.

In Journaux, onActivityResult treats result code 8 as "download completed". In that case it rebuilds the file from the "filename" extra in the public Downloads directory and opens it. Result code 16 shows the not-found dialog. Separately, the download path checks for WRITE_EXTERNAL_STORAGE only when SDK_INT is greater than 22. These numbers match DownloadManager.STATUS_SUCCESSFUL, DownloadManager.STATUS_FAILED and Build.VERSION_CODES.LOLLIPOP_MR1. Nothing says so, and DownloadPdf, the producer of these codes, uses the same literals. So I reference the framework constants directly and import DownloadManager. I use the constants rather than defining private local ones because they already exist and DownloadPdf's meaning is literally the DownloadManager status.

The values are identical, so behaviour stays the same: the same branches fire, and the strict "greater than" comparison is kept. Constit and Codes need the same replacement. DownloadPdf must also set its result with the constants, and its finishWithResult parameter, misnamed requestCode, should become resultCode. Codes also passes 64 to queryIntentActivities, which is PackageManager.GET_RESOLVED_FILTER. A check worth having is that a successful download still opens the PDF and a failed one still shows the dialog.